The generated-style view binding classes, such as ToolbarScreenBinding and its siblings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, for example (AppBarLayout) or (TextView). The lookup already yields the declared type, so these casts are noise: they add clutter to long bind methods and are likely flagged by the IDE or lint as redundant. I want the casts gone across these bindings, with behaviour unchanged. Missing views must still go through the existing missing-ID path, and wrongly typed views must still fail the way they do today.

Today each lookup in the bind method assigns to a local typed as the concrete view class: AppBarLayout, BkButton, ProgressBar, FragmentContainerView, TextView, NestedScrollView, Toolbar. It also repeats that class as an explicit cast on the result of ViewBindings.findChildViewById. After each lookup comes a null check that breaks out of the missingId block, so that id still names the view that was not found. The explicit cast adds nothing. The helper is probably declared generic over a View subtype, so the target type is inferred from the left-hand side and the cast is redundant.

The fix is to drop the cast and let inference supply the type. I will leave the labeled-block flow, the id reassignments and the null checks exactly as they are. Another option would be to widen the locals to View and cast later where each field is stored. That spreads the casts around instead of removing them, and it loses the type at the point of lookup. Inference keeps each local typed where it is declared.

The edge case that matters is a view whose class does not match the declared type. The ToolbarScreenBinding comment notes that scrollContainer shares its ID with a ScrollView in AnimatedEmptyStateBinding, and here it must be a NestedScrollView. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException rather than taking the missing-view path. That means the existing comments about "the cast" remain accurate, even though the cast is no longer written out. Null results are unaffected: a null passes the implicit cast and reaches the same check. I need to confirm the helper's signature really is generic before relying on this; if it returns plain View, removing the casts would not compile.

The same cleanup belongs in every binding that uses this pattern, including CollapsingHeaderBinding2, ScreenDetailBinding and SettingsListBinding, so the code stays consistent. Tests should pin down three things. First, binding a correct layout fills every field with the expected instance. Second, a layout missing one ID still produces the missing-view error naming that ID. Third, a layout whose shared ID, such as scrollContainer, holds the wrong view class still throws ClassCastException.